Two tests in the settings test class, the one for scheduling the daily notification alarm and the one for the time picker surviving a rotation, each spell out the same sequence inline. They open Settings, tap Notification, accept the question dialog, then dig the time picker out of the fragment manager, set a time and confirm it. The duplication makes the tests harder to read and means a change to the flow has to be made twice. The tests should read as short steps that state intent, with no change in what they check.

Right now both notification tests repeat the same steps inline. aNotificationTimeSchedulesTheDailyAlarmWhoseReceiverShowsTodaysVerse taps "Settings" and "Notification", then clicks the positive button of the latest AlertDialog through ShadowDialog and idles 300 ms. It then fetches the DialogFragment tagged "timePicker" from the current FragmentActivity, casts its dialog to TimePickerDialog, calls updateTime(21, 30), clicks the positive button and idles again. theTimePickerOutlivesARotationAndStillSavesTheTime does the same, with two differences: it calls app.rotate() between opening the picker and using it, and it sets 6:15.

The natural split is at the rotation point. I'll add one private helper that opens the time picker and a second that takes hour and minute, sets the picker and confirms it. A single helper covering everything would not fit the rotation test, because that test has to step in between the two halves. Splitting the flow there lets both tests use the same two calls, and the rotation test simply puts app.rotate() between them.

The point that matters is that pickTime has to look up the picker fresh, through app.current() and the fragment manager, every time it runs. After a rotation the activity is recreated, so a dialog reference captured while opening the picker would point at the old instance. That is why the two helpers pass nothing between them. The lookup by the "timePicker" tag is exactly what lets the rotation test show that the fragment was restored. Both helpers keep the 300 ms idles so the timing stays as it is today. I'll give each a short doc comment describing the step.

Nothing outside the test class needs to change, and the imports already cover AlertDialog, ShadowDialog, TimePickerDialog, DialogFragment and FragmentActivity. The assertions stay the same. The first test still checks the "localNotificationHour" and "localNotificationMinute" prefs and the scheduled alarm, and the second still checks for 6 and 15 after the rotation. Because this is only a refactor of test code, the check is that both tests pass unchanged.